A single video call now leaves two call records in the chat with the peer. One example is a call refused because the peer is offline. The chat history should show one record per call, so a call placed from a chat should not appear twice.

Right now onCallEnded works out whether this side was the caller, using P2P_CALLER or CHAT_CALLER. It then calls reportVideoCall with the status converted through VideoHistoryInfo.convertVideoType, addressed to the other party. But the call screens already record the calls they show with that same status. VideoChatFragment.finishCall records one, and BaseRingFragment.finishCall records one through reportVideoCall. So every ended call that a screen showed gets two records. I still need to check both finishCall paths to confirm they cover every status that reaches onCallEnded.

I'm keeping the listener registration and leaving the method empty. App registers this manager because XMPPCallManager sets a call's status only when a listener exists, so removing the registration would change the call status. The screens are the better place to record, because they know what the user saw. The Javadoc should explain why the method does nothing. The chat test should place a call from the chat bubble and start LiveActivity. Because the peer takes no calls, the hub refuses it as offline. The test waits for the screen to finish and then asserts exactly one VIDEO_TYPE_PEER_OFFLINE record.